DriverAutoUpdateTest saves `user.dir` itself and sets it back after each test. Other tests change the working directory through the framework's shared `Workspace` helper. When two different save-and-restore paths exist, state can leak between tests. This test should reset the working directory through the same shared restore mechanism everyone else uses.

Right now the test class reads `user.dir` and `os.name` into final fields when it is constructed. The `@AfterMethod(alwaysRun = true)` hook, `restore()`, writes both back. I want the working-directory part handled by `Workspace.restore()`, so that what counts as the original directory lives in one place. If the tests, or the code under test, switch the workspace through `Workspace`, a bare `System.setProperty("user.dir", ...)` might not reset whatever state `Workspace` keeps. I still need to check exactly what `Workspace.restore()` resets. `os.name` has no helper, so I keep saving and restoring it by hand and drop only the `sUserDir` field.

Edge cases: restore has to run even when a test fails, which `alwaysRun` already covers. Restoring more than once should do no harm. A test should show that after a method moves the workspace to the temp directory, the next method sees the original `user.dir` again.